When the device is offline, the address task in MultiActionTask crashes if its activity is already gone, because it reads the "no internet connection" message from a null activity. The offline path should handle a missing activity the same way the other paths already do, with no crash.

In the address branch, the `activity` cast from the task's arguments can be null. The online path and the later result posting guard against that; the comment before posting says the result is posted only if the activity is still alive. The offline `else` branch, though, calls `activity.getString(R.string.no_internet_connection)` directly, so a task that runs after its activity has been released throws a NullPointerException before it ever reaches that guard.

The smallest fix matching the rest of the method is a null-conditional: read the message when there is an activity, otherwise leave `message` null, and still set `success = false`. Bailing out early would skip the shared posting logic, which I would rather keep as the single place that decides whether to deliver. The comment above the branch should describe the new behaviour. A test should run the offline branch with a null activity and check that there is no exception and no result delivered. It should also check that with a live activity the callback still gets the no-internet message and a failure.